The approval screens stop compiling after the shared base fragment and activity renamed their lifecycle hooks and context accessors. ConflictFragment still overrides the old argument-reading hook and calls a context helper that no longer fits. It should build again and keep the same behaviour.

ConflictFragment extends AbsRefreshLoadLogicFragment. It overrides initParams to read approvalBean from "intent_bean" and isOurConflict from "intent_boolean_flag", and it colours selectedAllBtn with ContextCompat.getColor(getApplicationContext(), color). The sibling fragments now override readArguments: ConflictCustomerFragment moves off initParams and ApprovalRecordListFragment moves off initArguments. So the base hook for arguments is probably readArguments, and the @Override on initParams would no longer compile. I rename it to match and keep the body as it is. For the colour I use the fragment's own getContext() rather than a project helper. ApprovalListActivity likewise moves from getActivityContext() to getActivity().

The null check on getArguments() stays. One edge case needs a look: getContext() can be null if the fragment is detached. I should confirm the selection handler only runs while attached. Other subclasses of the base fragment probably need the same renames. A test should check that both arguments are still read and the select-all button colour is still applied.